When an order finishes from the close-order bottom sheet, the app pops up another confirmation dialog instead of going straight on to sending the order. Shipping messages are also re-armed only when the user confirms closing an open order. Finishing should send the order directly and re-arm shipping messages for the next order.

Right now, after `updateAfterFinishOrder(orderId)`, the UI-thread block calls `openConfirmationDialog()`. That puts an extra step between finishing and sending. The only place that sets `OrderInProgress.canShowShippingMessage` back to true is the positive button of `showFinishOpenOrderConfirmationDialog`, an inline `OnClickListener` that also calls `clearObservation()`. So the re-arm is tied to one dialog and not to the order actually being finished. I want the finish path to run a sending callback, `PerformSendingOrderCallback(this)`, inside `safeRunOnUiThread`, and to set the flag right after it so every finished order re-arms the messages.

I also want to pull the inline positive listener out into `FinishOpenOrderConfirmationListener(this)`, rather than keep it as an inline lambda, so that each step has its own named class. That listener needs to be written elsewhere. I still need to check whether it keeps calling `clearObservation()`, because the inline version did. Both helpers take the view, and the view holds a `weakFragment`, so they should cope with the fragment being gone. The negative button still calls `enableFields()`. Tests should check three things: finishing no longer opens the dialog, the sending callback runs, and `canShowShippingMessage` is true afterwards.